The SharedPreferences file names behind "has this article been read" and "is a reminder set for this live" are public constants on ArticleReadUtil and ReminderUtil. They are public only because the video player test reads them. That exposes storage details the rest of the app has no business touching and invites other code to write to those files directly. The two names should stay internal to their utilities. The test should keep working unchanged in behaviour: it still seeds a read article and a set reminder and checks how the list item renders.

Right now ArticleReadUtil.PREFS ("read_articles") and ReminderUtil.PREFS ("live_reminders") are public static final. VideoPlayerActivityTest references both directly. It writes "77" into the read-articles file to check that a read title turns dark_gray. It writes "5" into the reminders file to check that the living item's right label switches from "添加提醒" to "已设提醒". Once I make both constants private, those references stop compiling. The test also needs to drop its imports of ArticleReadUtil and ReminderUtil. The Looper import is unused, so I'm cleaning it up at the same time.

I could have the test call some setter on each util to mark an article read or a reminder set. But ReminderUtil seems to expose only query methods like isReminderSet. Adding a write API just for the test would widen the surface I'm trying to shrink. Instead, the test writes to the prefs files by their literal names, "read_articles" and "live_reminders". That ties the test to the on-disk file names, not to a Java symbol. The coupling is honest, because the file names are effectively a persistence contract anyway. If a name ever changes, the assertions fail loudly rather than passing silently. The stored values keep the same keys, "77" and "5" as strings, which matches how isRead and isReminderSet look keys up by contains.

I should grep the project for any other use of the two PREFS constants before making them private. Probably only this test touched them, but that still needs a look. SubDetailActivityK is being tidied in the same pass, with its cid field dropped and its logo and name fields turned into locals. The test asserts against that activity, so I need to make sure it reads nothing from those fields.